The selection adapter, which drives the voice-language list, purchase products, report categories and the full-screen image pager, does not compile. It calls Glide through unclear short names (b_2, c_2 and single-letter methods), imports an unrelated d_2 from a crypto library, extends the base adapter without a type argument, and overrides a bind method under a name that probably no longer matches the base class. The adapter should build again against the real Glide API and the current base adapter, with image loading unchanged: local thumbnail first, otherwise the full image with a thumbnail request.

Right now SelectionItemAdapter picks its layout and bind branch from type, where 0 is voice language, 1 product, 2 report category and 3 image. In the image branch it loads through b_2.d(context).j(url).A(image), with .D(...) for the thumbnail. These names are unclear and do not resolve to Glide's public API, and the c_2 and d_2 imports are unused. The class also extends BaseRecyclerAdapter raw and overrides bindView. The call sites and other holders now use a generic BaseRecyclerAdapter and name-based Glide calls, so this file has to follow them or it will not compile.

I map the chain to Glide.with(context).load(url).into(image), with thumbnail(...) taking a second Glide request. The three cases stay as they are. If the thumbnail file exists, that file is loaded alone. If item equals thumbnailUrl, one load is enough. Otherwise the full image loads with the thumbnail request alongside. I parameterise the base class as BaseRecyclerAdapter<Any>, because the adapter holds several bean types plus plain strings and casts in each branch. I rename the override to bindItem, which the base class probably now declares; that still needs a look. A narrower generic type is not possible, since the items differ by type.

WatchImageActivity constructs SelectionItemAdapter(3) and should keep working. Other users of the adapter need checking for bindView references. A test should load the image type in each of the three thumbnail cases and confirm the right URL reaches the ImageView. It should also bind types 0 to 2 and confirm the layout-to-branch pairing is unchanged.